When a checkout pays through an installed UPI app, the SDK builds the app's payment link itself and then reports whatever status the app sends back. An app that claims success is believed even if the gateway never received the money. The SDK should get the link for the chosen app from the gateway. Once the app returns, it should report the status the gateway holds for the order. A checkout must never be told a payment succeeded that the gateway has not seen.

Today the result page opens the chosen UPI app with a link it composes locally from the order: for ORD7 the existing test expects the order id plus an amount, "upi://pay?tr=ORD7&am=101.0". When the app returns, its "Status" and "nativeSdkForMerchantMessage" extras go more or less straight into the checkout's answer. The test pins that down with a FAILURE carrying "Declined by the bank". The flaw is that the app's own word is final. Nothing stops an app, or an intent pretending to be one, from returning SUCCESS for money that never arrived.

I want two gateway round trips around the app launch. First I ask the gateway for the intent link and open the app with that, which the fake gateway answers as "upi://pay?tr=ORD7". Then, when the app returns, I ignore its Status extra and query the transaction status, reporting the gateway's result. I could keep the local link and only verify afterwards, but the gateway should own what the app is asked to pay. Both calls are asynchronous, so the app can no longer be started synchronously in the page's onCreate. The page needs a callback that carries both itself, to start the activity for result, and the chosen app's ActivityInfo, to set the component. The existing listener class can carry that as kind 25 through getContext and getActivityInfo. The SDK and result page wiring that uses it is a separate piece of work I still need to check.

The test reflects the asynchrony. It polls for the started activity and then for the answer, up to 200 rounds of 25 ms sleep plus idling the main looper. It checks the link came from the gateway and the component is the chosen app. It then returns SUCCESS from the app while the gateway still holds ORD7 as PENDING, and expects TXN_FAILURE. It also checks the gateway's record stays PENDING, so the app's claim never changes it.